The static helpers on ActivityBuy that the checkout callbacks call are named access$4700, access$5000, access$5100, access$5300 and access$5400. These names say nothing about what the helpers do. Anyone reading a callback such as BuyOrderCallback or BuyCartCallback has to jump into ActivityBuy to learn that one shows the credits row, another shows the order-placed confirmation, another shows the failure with a retry, and so on. The same names also turn up in comments. The helpers should have names that describe what they do, so the checkout flow reads on its own.

The five helpers on ActivityBuy each take the activity and change part of the checkout UI. access$4700 adds the "ATTR_CREDITS" header once adjustments exist. access$5000 refreshes a visible ReviewOrderFragment when a cart exists. access$5100 marks the buy as done and purchased and shows the overlay. access$5300 clears buyInProgress and shows the failure overlay. access$5400 turns off the "ATTR_SHIP_TO" header progress. Their doc comments already describe this well. Only the names are opaque, and that is the whole problem. I'm naming them from those comments: showCredits, updateOpenReview, showOrderPlaced, showOrderNotPlaced and endAddressProgress.

I could instead move the logic into the callbacks or make the helpers instance methods. That would mean touching every call site's behaviour for no gain. Keeping them static with the same single ActivityBuy parameter leaves the bodies and the call pattern exactly as they are, so this is purely a rename. The callers in this file need updating too: the wallet-error branch in the activity result handling calls access$5300.

Outside this file I have to update BuyOrderCallback, BuyAdjustmentsCallback, BuyWalletTokenCallback, BuyCartCallback, BuyCreditCardCallback, BuyPodAddressCallback and BuyCartRefreshCallback. The comments in BuyAdjustmentsCallback and BuyCartRefreshCallback mention access$5000 by name and should name the new method. There are probably more callers or references elsewhere, so I'll search the project for each old name before finishing. The compiler will catch any missed call, but not a missed comment. No test should see a behaviour change. It is enough for the existing checkout tests to compile and pass, covering both the order success path and the failure path.